When a note has a picture attached, opening it in the image viewer and tapping share does not send the picture. The viewer's share looks for the file in the media directory, but the editor saves each picked picture in a folder of its own. Sharing a picture from a note should hand the chooser a send intent whose stream holds exactly the picture's bytes. Documents must still be kept apart, so two notes with a document of the same name do not overwrite each other.

Right now `NoteEditor.keep(in, name)` always makes a fresh `UUID` folder under `mediaDir` and copies the stream there under the given name. It returns the copy's file:// uri. Both the picture path (after the image picker returns a file) and the document path (after a content uri is picked) go through it. That suits documents, whose names can repeat across notes. For pictures it breaks the viewer's share, which looks for the picture in the media directory itself, probably by its name, and so finds nothing.

I could teach the viewer to resolve the stored uri instead, but the uri already lives in `note.images`. Having the share depend on a random folder is fragile. The simpler fix is to let the caller pick the folder: `keep(in, dir, name)`. Pictures go straight into `new File(mediaDir)`, and documents into `new File(mediaDir, UUID.randomUUID().toString())`. Picture names collide less, because the picker names each one afresh, so flattening them into `mediaDir` should be fine. `keep` still creates the directory if it is missing, which covers `mediaDir` itself on first use. The comment on `keep` needs rewording to say why the two kinds differ.

In `NotesTest`, the flow that adds a document and a picture, saves, and opens the viewer should go one step further. It should click `R.id.shareImage` in the latest dialog and take the next started activity's `EXTRA_INTENT`. The test then asserts it is `ACTION_SEND` and opens its `EXTRA_STREAM` through the content resolver. The bytes read must equal the `jpeg()` bytes that were picked, so I keep those bytes in a local variable.